The import block in this parser file is out of alphabetical order. The `Coordinate` import from the location package sits among the cartography imports. The imports should follow the project's sorted ordering so style checks and automatic import organizers stop flagging or reshuffling the file.

Right now the import of `es.zaltaren.sdk.model.location.Coordinate` is wedged between `cartography.Poi` and `cartography.a.BuildingImpl`. That breaks the lexical order the rest of the block follows: `internal.db`, then `model.cartography.*`, then `v1`. "location" sorts after every "cartography" entry, including the `cartography.a` and `cartography.calibration.scans` ones. So the correct spot is just after `CartesianScans` and before `es.zaltaren.sdk.v1.ZaltarenEvent`.

I'm only moving the line, not removing it. `Coordinate` is presumably still used in the file body, and the move changes no behavior. I'll leave the other imports in place, since they already appear to be sorted, and nothing else in the project needs to change. No test applies here. Compiling confirms the import still resolves, and a style or import-order check should then pass on this file.